BaseApplication's refreshUser still calls helpers by names the shared app.util4 utilities no longer use. It imports util.EventPoster and calls UserManager's isLoggedIn and saveLoginInfo. Other screens across the project are moving to the app.util4 names, so this class has to follow. After the move, refreshing the user must behave exactly as it does now.

Today refreshUser checks UserManager.getInstance().isLoggedIn(). If the user is logged in, it calls MallApi.loginByIdPerson with the saved id and password. On success it overwrites baseBean.data.accessToken with TokenManager.getCachedToken(), saves the data through saveLoginInfo(data, false), posts it through EventPoster, and then calls callback.onLoginSuccess. On error it posts the BaseBean through EventPoster and calls callback.onError. The logic is fine. Only the names are stale: other screens in the project now use UserManager.isLogin, app.util4.EventBus.post and the other app.util4 helpers, so this class should use the same ones.

I'll map the names one for one: isLoggedIn to isLogin, saveLoginInfo to saveUser with the same false flag, and EventPoster.post to EventBus.post, with the import swapped to app.util4.EventBus. Keeping the token override, the posting order and the null checks on callback matters. Subscribers probably expect the LoginResponse data object and the error BaseBean exactly as before. A test should cover both paths. On success, the saved user and the posted event should carry the cached token, and onLoginSuccess should fire. On failure, the error should be posted and onError should fire. When the user is not logged in, no request should go out.